ServerIpService reaches the shared API client through an instance property and builds its socket factory through that same instance. The other services reach the client through getInstance(), so this file is out of step with the client's access pattern and probably no longer compiles against it. It should use the same accessor so the module builds, with its behaviour unchanged.

Today every getServerIPInfo overload goes through ApiClient.instance to call getServerIp(). The overload that takes an ActionSubscriber then subscribes on Schedulers.io() and observes on the main thread. Further down, where the file builds its own OkHttp client, it gets the SSL socket factory from ApiClient.instance.createSSLSocketFactory(). It pairs that factory with ApiClient.TrustAllTrustManager() and a TrustAllHostnameVerifier. The new code around it, such as MagicPixManager, Analytics and DeviceActivityZoneCore, calls ApiClient.getInstance(). So the singleton is reached through a getter, and this file has to follow.

I switch the three getServerIp call sites to getInstance(). I keep the scheduling and return types as they are. For the socket factory I call ApiClient.createTrustSocketFactory() on the class itself, not on the instance. Building this separate HTTP client then no longer needs the shared singleton. I leave the trust manager, the hostname verifier and the 10-second write timeout unchanged. Other callers of the old property or of createSSLSocketFactory probably exist and still need a look. A build check should pin down that the service compiles and still returns the getServerIp observable.